The wallet utilities no longer build against the shared modules they depend on. The VPN runtime type now lives in the VPN engine package under a different name. The transaction helper's sequence-mismatch regex has been renamed. The protocol enum now uses different constants for the Xray/V2Ray family and Hysteria. Several constructors no longer accept the parameter names this file passes. This file needs to compile again and behave exactly as before: the same runtime choice per protocol, the same sequence-retry recovery, and the same parsing of payment orders.

Today the file imports the runtime type from the app runtime package and picks a runtime per protocol. Xray VLESS and VMess map to the core runtime, Hysteria maps to the Hysteria SOCKS runtime, and any other single-hop protocol throws IllegalArgumentException. Two places walk an error's cause chain with TxHelper.expectedSequenceRegex to pull out the expected account sequence. One recovers the sequence in a result; the other is in the three-attempt retry loop that builds a SentinelSigningAccount and rethrows if nothing matches. The order parser builds PaymentInstructions and PaymentOrder with named arguments. All of these now point at names that have moved or changed elsewhere, so the file fails to compile.

The runtime type is now vpn.engine.TransportKind. I could rewrite every use in this file, but importing it under the alias VpnRuntime keeps the CORE and HYSTERIA_SOCKS references as they are. That limits the edit to one line. It only works if TransportKind still exposes those two constants, which I still need to confirm. Renaming the uses everywhere would be clearer to read, and I may do that later, but the aim here is to restore the build without changing behaviour.

The regex is now TxHelper.sequenceMismatchPattern, and both call sites switch to it. The recovery logic depends on capture group 1 holding the number, read with getOrNull(1) and toLongOrNull. So I need to check that the renamed pattern still captures the expected sequence in group 1 and not some other value. If it doesn't, the retry loop either rethrows where it used to recover, or resumes at the wrong sequence.

For protocols, V2RAY and XRAY both go to CORE and HYSTERIA2 goes to HYSTERIA_SOCKS. I should check whether the enum has more constants than these, such as separate VLESS or VMess variants. Any that aren't listed fall into the else branch and throw. The two-hop path above this `when` already returns CORE, so it is unaffected.

The constructor calls switch from named to positional arguments. That is probably because the parameter names differ now or the types are declared in a way that doesn't allow named arguments from here. This is the riskiest part of the change. PaymentInstructions takes many String-typed fields: asset, provider, recipient, denom, memo, chainId, payer, network, tokenMint, reference. A mismatch in order would still compile and would quietly swap values. I'm keeping the exact order the named calls used, so I need to check it against the declared parameter order of PaymentInstructions, PaymentOrder and SentinelSigningAccount. For SentinelSigningAccount, a swap of accountNumber and sequence would compile just as silently.

Tests should parse a full order JSON in which every field has a distinct value and check that each property ends up in the right place. That includes the optional blank-to-null fields, the two epoch-millis timestamps, and an entitlement status that is present and one that is absent. Other tests should feed a sample sequence-mismatch error, nested in a cause chain, to both call sites and check that the parsed sequence is right. They should also cover the case where no match leads to a rethrow. Finally, each protocol constant should be checked to confirm it maps to the expected runtime or throws.